In `HUDControl.onTouchEvent`, the local flag that records whether a touch was consumed is misspelled "handeled". The misspelling makes the method harder to read and search, and it may be copied into new code. Rename it to "handled" so the spelling is correct and consistent. Touch behaviour must stay exactly as it is.

`onTouchEvent` starts with a local boolean named `handeled` set to false. It sets the flag to true when a down event lands inside the joystick area or in `fireControlRect`, and when an up event lands in `fireControlRect`. It returns the flag at the end. The only problem is the spelling. The name is local to this method, so the fix is a plain rename of the declaration, the three assignments and the return. No other class in the method's code refers to it.

This is purely cosmetic. The masked-action comparisons, the rect checks, `fire()` and the autofire flags stay the same, and so does the returned value for every event. A test only needs to confirm that touches inside and outside the controls still return the same true or false result as before.